The dead-end checks in the walker movement code compare the blocked-sides mask against the bare numbers 7, 11, 13 and 14. The shared fields that hold these values have meaningless names. Readers should be able to see which side is open without working out the bits. Behaviour must stay the same.

In Wanderer.move, after clearing the 0x0100 bit on the previous tile, the code checks whether blockedSides is 7, 11, 13 or 14. Each of those values leaves exactly one of the side bits 1, 2, 4 and 8 clear, so that direction is forced. PlayerMover has the same test. Walker already sets final fields to exactly these values, but they are named FLAG_A to FLAG_D, so nothing uses them and the literals stay opaque. I'll rename those fields to say which side is open: 7 is left, 11 is down, 13 is right and 14 is up. Then I'll use them in both subclasses. Reusing the existing fields is better than adding another set of constants, because two sets would duplicate the values.

The values don't change, so the forced-turn logic should behave exactly as before. The explanatory comment with the numbers can stay as a bit-level note. Anything else that still refers to FLAG_A to FLAG_D probably needs renaming too, so I'll search for those names. A test should pin down that each of the four masks still triggers the crossroads branch and that other masks don't.